The fragments call the host activity's header bar through many different names. One uses resetTopBar and getTopBarRightButton, another getSubmitButton, another getActionButton, getRightButton or getTopPanel. The club location details screen is one of them. It should use the same header-control accessors as the other screens: one reset call, one header panel, one right-hand submit button. Its post-join refresh should also go through the user session. The behaviour users see should stay the same.

Today the location details fragment resets the header with resetTopBar and shows it with getTopBar. It drives the owner-only Edit button through getTopBarRightButton. When the club is owned by the current user, that button is shown with the label "Edit" and a click listener; otherwise it is set to GONE so an owner's button does not linger. After a successful join, the async task shows a "Done" toast, refreshes via getMenuManager().refresh(), and steps back. The other fragments are being moved onto resetHeaderButtons, getHeaderPanel and getSubmitButtonRight, so this screen has to follow. If it doesn't, it calls names the activity will probably no longer provide.

I'm renaming at each call site rather than adding compatibility aliases on the activity. Aliases would keep the naming split alive. The null guard on the right button stays, and so do the owner/non-owner branches, so non-owners still get the button hidden. For the join refresh I call getUserSession().loadData() in place of the menu manager. I still need to check that loadData reloads whatever the menu depended on, since the comment says the menu is refreshed. The comment may need rewording.

A test should open the screen as an owner and confirm the header panel is visible and the right button reads "Edit". Opening it as a non-owner afterwards should show that button hidden. A successful join should still toast "Done", trigger the session reload and step back.